Route, location and navigation state is reached through `ViaDriverApp.getNotificationManager()`, even though it is navigation data and has nothing to do with notifications. The misleading name makes the code harder to follow. All callers, including analytics event setup, should reach this state under a navigation-oriented name.

In `BaseAnalyticsEvent.initV1ShiftAnalytics` I read `ridesForAnalytics` and, when `routeId` is null or empty, `routeIdentifier` from `ViaDriverApp.getNotificationManager().getRoute()`. The same accessor also supplies things like `setRoute`, `clearRoute`, `hasLiveTasksFor`, `getLocation`, `getOffRouteEvents` and `getNavigationStateLiveData` to the heartbeat service, map camera, offline client and view models. All of these are navigation concerns. The accessor's name is the whole problem, so I am renaming it to `getNavigationManager()` and not adding a second accessor. Keeping both names would leave two paths to the same state, and people would keep using the misleading one.

Behaviour in this file should stay exactly as it is. The null-safe calls and the reads at index 0 (on board) and index 1 (assigned) stay untouched. Every other caller has to move together, or the build breaks. The app-level accessor itself is in other files and still needs a look to confirm the rename. A test should check that the analytics fields still fill from the current route, and stay null when there is no route.